The end-date picker on the education form stops at December 2025, so once the calendar passes 2025, users cannot pick the current year for a graduation or end date. The latest selectable month should track the present: December of the current year, never earlier than December 2025. Editing an existing entry should also behave the same as a new one from the start.

In the date picker handler, `endDate` is fixed with `endDate.set(2025, 11, 1)`, and month 11 is December, so the picker's upper bound is December 2025 no matter when the app runs. After that year the bound falls behind today's date. I'm keeping 2025 as a floor and taking the later of it and the current year from `Calendar.getInstance()`. That way the current range does not shrink, and the bound moves forward each year without another hardcoded bump. A test should fake the clock: in 2024 or 2025 the latest month is 2025-12, and in a later year such as 2027 it becomes 2027-12. The start bound from `minTime` stays as it is.

In `onCreate`, `setListener()` currently runs after the type "2" prefill branch and `setView()`. I'm moving it up to run right after the `type`, `isShowPhoto` and `data` extras are read. The edit path probably relies on listeners being attached when views get their prefilled values. I still need to check what `setListener` and `setView` touch so that the earlier call does not act on views before they are ready.